The app's Firebase services are not reliably set up when the application starts, so features that depend on Firebase can fail or misbehave early in the app's life. Firebase should be ready during application startup, before the parking module initialises and uses it.

In MKMApp's startup, the code first runs installIfNeeded, which updates the security provider through Play services. A repairable failure is only logged, and missing Play services shows a notification; startup carries on in both cases. Right after that, ParkingApp.init is called. Nothing in this class initialises Firebase. If automatic initialisation is off or not wired up in the build, probably because of other configuration changes, then anything in ParkingApp or the payment facades that touches Firebase would find no default app. I will call FirebaseApp.initializeApp(this) explicitly, after the provider install and before ParkingApp.init. I prefer this to lazy initialisation at each place that uses Firebase, because it gives one clear point in startup.

I still need to check that the Gradle Firebase dependency and the google-services configuration are present. Otherwise initializeApp probably returns null, and later calls would fail. Startup also still continues when Play services is missing, so Firebase may run in a degraded state there. A test should confirm that a default FirebaseApp exists once application startup has completed.